When this webview loads a URL there are three possible paths: the page-ready hook, the URL rebuild hook, or a direct load. Today the branching is split and checks the hook twice, which makes it hard to confirm the page loads exactly once. I want one clear decision where the hook takes precedence, with no change in behaviour.

Right now the method first checks that `MDConstants.reWebview` is null and `reBuildUrl` is set, then in an `else if` checks `reWebview == null` again for the direct load. After that, a separate `if` registers a `LoadUrlCallback` through `addPageReadyListener` when `reWebview` is non-null. The combined logic is correct, but the exclusivity is implied rather than stated. The hook is also read in three places. If the static field changed between those reads, the page could load twice or not at all. That is probably rare, but a single chain rules it out.

I'll test `reWebview` first and register the page-ready listener there. Next comes the `reBuildUrl` branch with its `ReBuildUrlCallback`, and a plain `else` for the direct path, which keeps the `window` postDelayed versus immediate `shouldOverrideUrlLoading` split as it is. When both hooks are set the page-ready hook still wins, as before. Tests should check three cases. With the hook set, only the listener is registered and nothing loads immediately. With only `reBuildUrl`, its callback is used. With neither, the direct path runs, delayed when `window` is true.